The binding constructors in this layout's generated-style class take a component parameter typed as an unclear local `unnamed.DataBindingComponent`. Sibling bindings use other mismatched types such as `ag0` and `BindingComponent`. The constructors should accept the standard data binding component type so the class fits the shared binding base and compiles consistently.

Today both constructors of PopupwindowTogetherDetailBindingImpl declare their first parameter as unnamed.DataBindingComponent. The public one forwards it to mapBindings with 9 slots and the id table. The private one passes it to super along with the bound views. Other bindings in the project use yet different types for the same role, such as unnamed.ag0 and unnamed.BindingComponent. Because of that, the component type is probably inconsistent with what the superclass and mapBindings expect, and the bindings cannot all be built the same way. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors.

I use the fully qualified name rather than an import, matching the rest of this file's style. The other bindings get the same retyping. Whatever instantiates these constructors, and the superclass constructor, still need a check that they accept the androidx interface. A compile of the module is the real test: each binding should inflate with a DataBindingComponent, or a null one, and no longer depend on the local types.